The inventory strip's input and drawing code is hard to follow. Its key handling compares against bare numbers 2 and 5 for left and right, so readers must remember which MIDP key each means. The drawing routine has an odd, inconsistent name, the frame-height locals are called h1 and h2, and the step-right block uses a meaningless label. I want this class readable and in line with the other inventory screens being cleaned up: directions named for what they are, locals and labels that say what they hold. Behaviour must not change at all.

InventoryControls handles left and right navigation in keyProcessing with a labelled block called l2. Inside it, case 2 steps the selection left, wrapping to the last item and scrolling so the content's right end meets the strip's right edge. Case 3 either reloads the screen or returns to the main menu. Cases 4 and 5 fall out of the inner switch into the step-right code. Any other key breaks out of l2 and skips it. The drawing side goes through a private method named DrawEquipmentAndItemsMassive, and the selection-frame code computes h1 from the icon's layout height, h2 as the height of image 33 minus 10, and takes the minimum.

None of this is wrong. It just doesn't explain itself. The 2 and 5 are MIDP game-action codes, and Canvas.LEFT is 2 and Canvas.RIGHT is 5. ItemDetailScreen forwards exactly those keys into controls.keyProcessing and is moving to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. If this class keeps the literals, the two ends of the same call would read differently. So I'm importing javax.microedition.lcdui.Canvas and using the named constants in the cases that mean directions.

Because the constants are compile-time values equal to the old literals, the switch compiles to the same dispatch and nothing observable changes. I'm leaving 3 and 4 as literals. They aren't the Canvas direction constants, and giving them names would mean inventing something this cleanup isn't about. The doc comment above keyProcessing currently speaks of "Key 2" and key "5", so it needs to say LEFT and RIGHT to match.

For the rest I'm choosing plain renames over restructuring. The labelled break is awkward, and I could replace it with a flag or a helper method for stepping right. That would touch control flow: key 3 falls through to the step-right code while other keys skip it. I'd rather not risk that in a readability pass. Renaming the label to stepRight tells the reader what the break skips. The other renames are local:
- DrawEquipmentAndItemsMassive becomes drawEquipmentAndItems, with its single caller in drawGraphics updated.
- h1 becomes iconHeight and h2 becomes maxHeight, which matches the comment about capping the frame at image 33's height minus 10.

One reference points outside the class. Key 3's main-menu branch calls GraphicsClass.setStaticPersFlag with PlayerData.selectedStashSlot. The PlayerData field is probably being renamed to stashLocation as part of the same cleanup, so this call has to use the new name or the build breaks. I still need to check every other user of that field across the project. The sibling classes, InventoryScene and ItemDetailScreen, are getting the same kind of treatment, including the textView field changing from itemIndex to headingId. I should make sure none of those edits reach into this class.

Since behaviour is meant to stay identical, tests should pin down the key handling against the current results:
- LEFT at index zero wraps to the last item, sets selectionOffset to contentWidth minus that icon's width, and sets scrollX to 0 when content fits or width minus contentWidth when it doesn't.
- LEFT elsewhere scrolls back when the item starts left of the window.
- RIGHT and key 4 advance by the left item's width.
- Key 3 still reaches the step-right code after its menu action.
- An unrelated key changes nothing.
- The selection frame height is still the smaller of the icon height and image 33's height minus 10.